In the colour picker dialog, the two preview swatches for the old colour and the new colour sit side by side with nothing between or around them. When either colour is white, or close to it, that swatch disappears into the white dialog, and two similar colours run together into one block. The red, green and blue sliders also look identical, so the user cannot tell at a glance which channel each one controls. The swatches should always stand out from the dialog and from each other, and each slider should show which colour it sets.

Right now the constructor adds oldColorView and newColorView to the swatches layout with identical weighted LayoutParams. Each has zero width and weight 1, and there is no margin or background. A white or near-white colour has nothing to set it off from the dialog's background, and there is nothing between the two views. Each slider comes from addSlider(layout, value, listener) as a plain SeekBar with max 255, so all four look the same. Only the alpha slider is hidden, with GONE.

For the swatches, the simplest fix is to give the swatches container a grey background and a small padding of 4, and to give the right-hand params a leftMargin of 4. The grey then shows as a frame around both swatches and as a strip between them. This needs no border drawable or extra views. The margin and padding are raw pixels, not dp, so the frame will look thinner on dense screens, but it stays visible. For the sliders, I add an int channel parameter to addSlider and tint the progress drawable with PorterDuff SRC_IN, using Color.RED, GREEN and BLUE. Alpha gets Color.GRAY even though it is hidden, so the signature stays the same for every call. I call mutate() before setColorFilter. Progress drawables may be shared through the theme's constant state, and without mutate one tint could bleed onto every SeekBar in the app. That also means the tint has to be applied per instance, not through a theme.

addSlider is private and its four callers are all in this constructor, so nothing outside changes. The PorterDuff import is needed. A test should check two things. The swatches container has a GRAY background and padding of 4, and the new swatch's params have a leftMargin of 4. Each visible SeekBar's progress drawable carries a colour filter for its channel. The existing behaviour must also still hold: the initial progress values, and newColorView showing getColor().